Several view models call helpers from the blankj utilcode library through unclear names: `f_2.a(...)` for the empty-data check and `ToastUtils.u(...)` for showing failure messages. Readers cannot tell what these calls do without tracing into the library, and the comments have to explain them. The calls should use the library's descriptive public API instead: `CollectionUtils.isEmpty` and `ToastUtils.showShort`. Behaviour must stay the same, so that data is still published only when non-empty and errors still appear as short toasts.

In EngineViewModel, both the engine-card and my-engine callbacks gate `setValue` on `!f_2.a(data)`, and both `onDataNotAvailable` handlers call `ToastUtils.u(msg)`. The same pattern appears in the Ability, Directory, Advertisement, Radish and Special view models. The names are unclear. The comments and the way they are used suggest `f_2.a` is the null-or-empty collection check and `ToastUtils.u` is the short toast. I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` and change the imports. I won't keep `f_2` behind a local wrapper, because that keeps the unclear name alive. Calling the library's public methods directly reads clearly at every call site.

The risk is a change in meaning. If `f_2.a` differs from `isEmpty` for null, or for some element type (for example arrays, maps, or `SpecialSubjectEntity.data.content`), the LiveData gating changes. I'll confirm that before relying on it. Several comments still mention `f_2` and should probably be reworded. A test should check that an empty or null list leaves `engineData` and `myEngineData` unchanged and that a non-empty list is published. It should also check that `onDataNotAvailable` leaves the LiveData untouched. Other files using these helpers still need a look so that the old import does not linger.